When the game is hidden and shown again while the pause menu is open, the level's play-time accounting goes wrong. The time spent paused before hiding is lost and the hidden stretch is counted twice. The whole pause, including the hidden time counted once, should stay out of play time.

Right now hideNotify always overwrites GameScreen.hideTimeMs, and showNotify always adds the time since then to playTimeMs. playTimeMs is a start timestamp, so adding to it excludes time from play. The pause menu (screenId 11) probably keeps its own timestamp in hideTimeMs from when it opened, and adds the elapsed time when it is left. If a hide happens while paused, that timestamp is replaced. The time paused before the hide drops out, and the hidden stretch is added once on show and again when the pause ends. My fix is for both hideNotify and showNotify to leave the timestamp and playTimeMs alone when screenId is 11. Leaving the pause menu then accounts for everything in one step. Resetting the pause timestamp on show would be more fragile. Sound pausing and freeing resources on hide stay as they are.

For the test, I note playTimeMs in a level and then open the pause menu. I wait about 400 ms, hide, wait 100 ms, show, and wait 100 ms. Then I resume to screen 10 and assert that playTimeMs grew by at least 600.